The guide tip bubble on the kids player page keeps bobbing after it is dismissed. Its bob animation repeats endlessly and keeps running once the bubble is gone, so it wastes frames and keeps moving a hidden view. Closing the tip should stop the motion for good.

Today, GuideTipPopup builds a local ValueAnimator in startBobAnimation. It starts that animator when the popup is shown through showAsDropDown, and the animator drives the content view's translationY. The animator is not kept in a field. Nothing cancels it, so after the bubble is dismissed the endless repeat keeps firing frames and moving contentView. The fix is to store the running animator in a field and cancel it in an override of dismiss. I put the cancel in dismiss, and not in a dismiss listener. That covers every way the popup closes: a tap on the content probably leads there, and so would outside touches or a programmatic dismiss. I check for null because dismiss can run before any show.

A test should open the player for a song with an MV and wait for the tip to appear. Robolectric's choreographer should be paused so frames come step by step. The test then checks that translationY changes while the tip shows, taps the tip, checks that it is no longer showing, and checks that translationY stays fixed over further frames.